The view-binding classes for the bottom-sheet dialogs (timeframe, filter list, searchable list, group dialog and others) refer to resource IDs and layouts through the binary names R$id and R$layout. Those are not names Java source can import, so these files fail to compile against the app's generated resource class. I want every binding to refer to its resources through the normal source-level R class, so the module builds. The lookup order, the types, the error reporting and the inflate behaviour should all stay exactly as they are.

Right now each binding imports com.zalveria.android.R$id and R$layout. It reads IDs such as dialog_list, dialog_title, expand_icon, header and promo_badge from them, and the layout from R$layout.dialog_bottom_sheet_watchlist_timeframe. In source, the nested classes are reached as R.id and R.layout. The dollar form is only how the compiler names them on disk, so the compiler cannot resolve these imports or the references built on them. That is the whole problem. Nothing is wrong with the binding logic itself.

The fix is to import com.zalveria.android.R and write R.id.x and R.layout.x everywhere. I could instead import the nested classes, com.zalveria.android.R.id and R.layout, and keep bare id.x references. But the short names id and layout read badly next to local variables, and R.id is the standard form, so a single R import is cleaner. The change has to go through every binding class that uses the dollar names: the filter-list, list-search and group-dialog bindings, and probably others that still need a look. Edge cases are worth keeping in mind. The filter-list binding assigns i inside the condition expression for divider_bottom and divider_top, and those assignments must keep their order so the exception still names the first missing view. Nested bindings such as EmptyListLayoutBinding probably need the same treatment.

Behaviour must not move. In bind, the tracked id variable is set before each findChildViewById call, and in the timeframe and group-dialog bindings the root is cast and reused as bottomLayout. In inflate, the layout is always inflated with attach set to false, and addView is only called when the flag is true. A useful test is that the module compiles, that inflating each dialog yields non-null bindings, and that a layout missing a child throws with that child's resource name.